The JNI wrapper classes that route calls onto the main thread name their reflection locals inconsistently. ViewerJNIImpl and several siblings use capitalised names, Args and ComponentTypes, that look like types. SelectionJNIImpl uses _oParameters and _oParameterTypes. "ComponentTypes" also suggests array component types when the array actually holds parameter types for a method lookup. The wrappers should all use the same lower-case, accurate names for the argument array and the parameter-type array, so they are easier to read and compare. Behaviour must not change at all.

Each wrapper method in ViewerJNIImpl runs the same pattern when it has to dispatch to the main thread. It builds an Object array of arguments and a Class array of parameter types. It looks up the underscore-prefixed method with this.getClass().getMethod, swallowing NoSuchMethodException and leaving method null. Then it passes the method and arguments to JNIThreadDispatcher.invokeInMainThread. In methods with a return value, the result is cast, and either unboxed (Boolean, Integer) or passed through as a Camera reference.

The two locals are named Args and ComponentTypes. Capitalised local names read like class names in Java. "ComponentTypes" is also misleading, because these are the formal parameter types handed to getMethod, not array component types. Other wrappers in the same family, such as Viewpoint2DJNIImpl and ViewersJNIImpl, share this naming. SelectionJNIImpl uses a third style, _oParameters and _oParameterTypes. I want one convention everywhere: args for the argument array and paramTypes for the type array. Those names match the roles of the two parameters of getMethod and invokeInMainThread.

I could leave the existing names alone and only add comments, or pull the boilerplate into a shared helper on AnyObjectJNIImpl. A helper would remove the repetition, but it would change the structure of every wrapper. It would also move the lookup away from the getClass() call that picks up subclass overrides, and I don't want to touch behaviour here. A pure rename is mechanical and easy to review. It also keeps every getMethod name string and type array exactly as it is.

The details that must not drift are the ones the comments already flag. Boolean.TYPE has to stay Boolean.TYPE rather than Boolean.class. ClassMap.ObjectArrayHolder and ClassMap.ObjectArray must stay matched to the declared holder and array parameters. The fully qualified CatCaptureFormat name passed to ClassMap.get must stay untouched. The boxing with new Boolean must stay too. The method name strings such as "_FullScreen", "_Width" and "_CaptureToFile" must stay identical, since a typo would only show up as a null method at run time. The parameters Color, Format, PathName and TargetValue and the local ReturnValue are not part of this rename, so I leave them as they are. These names are all local to each method, so there is no risk of shadowing a field or clashing within a method.

The same rename has to go through the other wrappers as well: Viewpoint2DJNIImpl, ViewersJNIImpl, SelectionJNIImpl, and probably more JNIImpl classes with the same boilerplate. In each one the declaration, every element assignment, the getMethod call and the invokeInMainThread call have to change together. Otherwise the file won't compile, which at least makes any miss obvious. I should search the project afterwards for leftover Args, ComponentTypes and _oParameter identifiers.

Because nothing changes in behaviour, the useful check is that everything compiles and the off-main-thread paths still resolve their methods. A test that calls each wrapper from a background thread should see the same results as before. For example, getting and putting FullScreen should round-trip, Width and Height should return integers, and NewCamera should return a Camera. Most importantly, no lookup should come back null, which would surface as a failure inside the dispatcher.